The coupon screen's category request uses an observer type with an unclear name whose error callback is a method called `c`. I want it to use RxJava's standard disposable single observer, with a readable `onError`, across the screens and view models, so the code is readable and type-checks consistently.

Today `MyCouponsActivity` calls `viewModel.loadCategory` with `deals_id`, the literal 1 and the `CryptoHelper`, and passes an anonymous `a<CategoryModel>` imported from `f.a.r.a`. Its error override is named `c`. That override tracks an "onError" event, dismisses the progress overlays and stops the refresh layout. The name tells a reader nothing, and the same pattern repeats in the deals, treasure-point, subscription and OTP screens. `DealCategoryViewModel.loadCategory` declares its observer parameter as `f.a.r.a`, so I can't switch the caller alone.

I'll swap the import for `io.reactivex.observers.DisposableSingleObserver` and rename `c` to `onError`. The bodies stay as they are, and the view models' parameter types and their forwarding calls change in step. The viewmodel must still forward the error and then dispose the caller's observer. Keeping the cryptic type behind a readable alias would still leave `c` as the override name, so that doesn't help. Since this is a type rename, the compiler enforces that every caller and viewmodel agree. A check should confirm that a failed category load still dismisses the progress and stops refreshing, and that the observer is disposed after one result. The remaining callers in files I haven't opened still need a look.